The personal accidents flow should look up the insured by a ten-digit personal number, the format the bank uses. Today the test enters letter-and-digit numbers. It should also cover insuring someone other than the account holder, Arben's brother, whose masked name appears on the offer.

In the personal accidents scenario of InsuranceTest, the driver types "J00000000X", waits for the "No person with personal number" refusal, and then types "J80412345A". The offer then shows "A**** H****", which is probably Arben himself, since his initial matches. That leaves two gaps. The numbers are not in the ten-digit form we want personal numbers to have. The flow is also never exercised for an insured who differs from the account holder. I keep the structure: first an unknown number that gets refused, and the test waits for the refusal to close. Then comes a known number before the NEXT_TAP idle.

The unknown number becomes "1100000000". The known one becomes "1109345678", and that number has to belong to Arben's brother, so the masked name on the offer becomes "B***** H****". The fixture data, and any number validation in the app, still need checking and probably need changes so this number resolves to the brother. The unknown one must also stay unmatched. The test should pin down three things: the refusal message echoes the exact number typed, a valid ten-digit number is accepted, and the offer names the brother rather than the account holder.